The Robolectric job tests in the user package each extend a package-local UserTestBase, and they read the latest toast through its toastText(). Course tests get at the same toast and dialog helpers by reaching into CourseWatchTest statics. That leaves several copies of the same plumbing across packages, and tests depend on one another's classes. Wanted: one shared test base for all job tests, with a single toast reader, so FeedbackTest and its neighbours rely on common helpers rather than per-package copies.

FeedbackTest extends UserTestBase today. It uses runFor, runUntil and show from that base, and it checks the help and feedback screens through toastText(). It looks for the validation messages "请描述您遇到的问题" and "请填写正确的联系方式", then polls for "反馈提交成功，感谢您的意见". Other test classes repeat the same idea in different places. CourseQuestionTest calls CourseWatchTest.toastText(), and CourseRulesTest calls CourseWatchTest.dialogText(), so course tests lean on a sibling test class for plumbing.

I'm moving the shared helpers into a common base, com.lorrorex.courser.AppTestBase, which every job test can extend. I'm not keeping a user-only base and a course-only base that each carry their own toast code. Two copies of the toast reader can drift apart, and CourseWatchTest would stay a hidden dependency. In FeedbackTest this is mostly mechanical. I change the superclass, import AppTestBase, and call toast() in place of toastText(). The base has to offer runFor, runUntil and show under the same names and signatures, or these tests stop compiling.

Other things have to change in step. RegisterLoginTest, SettingsTest, ProfileTest, SchoolAvatarPhotosTest, LearningPlanTest and TaskStudyTest get the same switch. The course tests should move to the inherited toast() and dialogText(), which probably means CourseTestBase extends AppTestBase; that still needs a look. I also need to check whether UserTestBase does any per-test setup, such as seeding or a signed-in user, that AppTestBase must now provide. The existing assertions pin the behaviour. toast() must return the text of the most recent toast, and when no toast has shown it should return null rather than throw, because runUntil polls toast() before one appears.